Several Robolectric test classes (CommunityTest, the report tests, and others) each carry their own private copy of the same helper that collects the visible, non-empty TextView texts under a view in layout order. The copies drift and clutter each class. Tests should share one helper, also usable with a whole activity, so screen-content assertions stay consistent across the suite.

Right now CommunityTest defines a private static shownTexts(View root). It walks the view tree, adds the text of any TextView that is shown and non-empty, and otherwise recurses into ViewGroup children. ReportAdviceTest, ReportSummaryTest, ReportDetailsTest and ReportEcgTest each hold an identical copy, and SportFitnessTest probably has its own texts(...) doing much the same for a whole activity. I want one public static version in AppTestSupport, where tap, follow and signIn already live. I'll add an overload that takes an Activity and starts from its window's decor view, so SportFitnessTest can switch from texts(home) to shownTexts(home). The body stays exactly as it is, so assertions keep their current meaning: hidden views and empty TextViews are skipped, and order follows the layout.

In CommunityTest the change is to delete the private method and add the static import. The private copy would shadow the import, so it has to go. Once it is gone, ViewGroup, ArrayList and List appear unused here, so those imports go too, while Arrays and TextView are still needed. The other classes get the same treatment. I need to check each file's remaining imports: ReportEcgTest still refers to List, for example. Nothing new needs testing. The existing tests that call shownTexts should keep passing unchanged, and that is enough to show the shared helper behaves like the old copies.